In ProfileSerializer's deserialize, the values returned by decodeNullableSerializableElement for imagePath and imageUri are wrapped in explicit (String) casts. The decoding call already yields a String when given StringSerializer, so the casts only add noise. They should go, keeping behaviour identical and matching the cleanup being done across the other serializers and JSON adapters.

Today ProfileSerializer decodes frameId with decodeLongElement. It reads imagePath at index 1 and imageUri at index 2 through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast to String: once in the decodeSequentially branch and once in the case 1 and case 2 arms of the loop. The loop passes the earlier value back in as the previous value. I expect the generic return type to be inferred from the serializer argument, which would make these casts redundant. I still need to confirm that the call's signature really is generic on the deserialization strategy, because if it returns a raw Object, dropping the casts will not compile. The same pattern is being cleaned up in MainDestinationImageSerializer and in several Moshi-style adapters, so I'm keeping the edit to the casts alone.

Nothing else moves. The mask values stay the same: 7 in the sequential path, and |= 2 and |= 4 in the loop. The null handling stays the same, and so does passing the earlier value in as the previous value. A compile check is the main guard. A round-trip test should also confirm that null and non-null imagePath and imageUri decode the same in both the sequential and the indexed paths, and that a repeated key still decodes with the earlier value as its base.